Our screens and list rows wire up their view bindings by hand with plain view lookups on the inflated root. That lookup also checks the root itself, so it does not quite behave like standard view binding, which only searches a layout's descendants. I want every hand-written binding, starting with the Dualar home fragment, to resolve child views the same way generated bindings do. That keeps the screens consistent, and a root that happens to share an id cannot be returned by mistake.

In DualarAnasayfaFragment the binding is built by a nested chain of lookups: duaIste, geriGit, rlToolBar, tab_tablayout, tab_viewpager, then tvIcerikBaslik. Before each lookup, i is set to the id about to be checked, so if one comes back null the exception names the first missing view. Only when all six are found is the inflated root cast to RelativeLayout and passed with them into FragmentDualarBinding. Each lookup calls findViewById on the inflated root, and that call matches the root as well as its children. Generated bindings avoid this.

I will route each lookup through androidx's ViewBindings.findChildViewById and leave the nesting, the order, the reassignment of i and the construction of FragmentDualarBinding as they are. I could write a small local helper that walks the children, but the library already provides this, and using it keeps this file consistent with IstatistikFragment, DailyStatsAdapter, RankingAdapter, ZikirDuaOfflineAdapter and ReportDialog, which get the same treatment. The build probably already pulls in the viewbinding artifact, but I still need to confirm that. The remaining hand-written bindings need a sweep too.

One edge case: if the root were not a ViewGroup, the helper would probably return null. The chain would then fail on duaIste with the usual exception, not on a later cast. Here the root is cast to RelativeLayout anyway. A test should inflate the real layout and check that every binding field is non-null. It should also check that a layout missing one of the views throws an exception naming that view's id.